Answer options still format their HTML text through the old `TextFormatter` helper. We want them to render and flatten text the same way as the rest of the migrated UI code, using the shared HTML text builder. That keeps answer text consistent and lets `AnswerOption` stop depending on `TextFormatter`.

`AnswerOption` currently uses `TextFormatter` in two places. `getFormattedText` passes `answer`, the app context, `removeMaxLines` and the `Paint` to `TextFormatter.formatText`. The lazily cached `plainText` runs `Html.fromHtml(answer).toString()` through `TextFormatter.normalizeText`. I route the formatted text through `HtmlTextKtKt.buildHtmlText(answer, context, paint)` instead. For the plain text I keep `Html.fromHtml(...).toString()` and replace the normalisation with a plain `trim()`. That drops the import. The builder takes no max-lines flag, so `removeMaxLines` becomes unused. I keep it in the signature so callers don't change, and I'll check whether any caller relied on it.

`trim()` only strips leading and trailing whitespace. If `normalizeText` also collapsed inner whitespace or did other cleanup, plain text may differ, and I need to confirm that against its callers. A null `answer` must still give "", and the cache stays `transient`, so it is rebuilt after deserialisation. Tests should cover the null case, surrounding whitespace being trimmed, and `getFormattedText` returning the rendered HTML for a given `Paint`.